After deleting an image in the image browser, the page indicator keeps the old total and current position. Tapping a thumbnail after a deletion can also jump to the wrong image. Both should reflect the list as it is after the deletion.

The delete handler takes the current pager index and removes that entry from both mViewPagerAdapter and mImageAdapter, then shows a toast. It never refreshes mCount and never calls setPage, so whatever displays the page and count stays stale. The fix is to read mCount back from mViewPagerAdapter.getCount() after removal, then call setPage with the pager's current item, which may have shifted. Reading the count from the adapter is more reliable than decrementing mCount myself, because it can't drift.

The thumbnail click listener stores `position` in mCheccPosition. That `position` is probably the value captured at bind time. After removeData, the rows that remain can keep that old value if the adapter notifies with item-removed events and doesn't rebind them. Using imageViewHolder.getAdapterPosition() at click time gives the current index.

A test should check three things: after a deletion the indicator shows the reduced count, deleting the last item updates the page correctly, and tapping a thumbnail after a deletion opens that same image.